On the rotate-image screen the two rotate buttons do the opposite of what they show: tapping rotate-left turns the picture right, and rotate-right turns it left. Users who want to fix a sideways photo before posting get the wrong result and have to tap several times. Each button should turn the image in its own direction. The screen also has to keep building against the project's shared toast and message-handling utilities, which other publishing screens have already moved to.

In `init()`, after the views are found, `rotateLeftButton` gets `rotateRightListener` and `rotateRightButton` gets `rotateLeftListener`. The listeners are probably correct on their own, since each is named for its direction. The fault is in the wiring. The fix is to give each button the listener with the matching name. I prefer this to swapping the bodies of the two listeners, because that would leave the names lying. I also don't want to change the sign inside `rotation`, because the saved result from the rotate task should keep its current meaning. The GIF path shares these listeners, so it gets the same correction. The confirm button wiring and its GIF hiding stay as they are.

The second part is dependency upkeep. Other publishing screens now call `DpUtils.showToast` in place of `ToastUtils.showToast`, so the failed-argument branch here does the same. The string resource id, the `RESULT_CANCELED` result and the `finish()` call stay the same. The activity currently implements `IHandler` and holds a `WeakHandler` built with `this`. I switch it to implement `MessageListener` and hold an `ItemListener` built with `this`. The field name `handler` stays, so other code in this class that posts to it should not need edits. I still need to check that the method the activity overrides for incoming messages has the same signature under `MessageListener`. Probably it does, but a mismatch would only surface at compile time, so I'll confirm it.

For testing, I'd start the activity on a normal, non-GIF image. Tapping the left button once should give a counter-clockwise quarter turn, and tapping right should undo it. After confirming, the saved orientation should match the preview. Bad arguments should still show the toast and finish with `RESULT_CANCELED`.